After a permission has been denied, later calls to askPermission can keep showing the explanatory prompt and asking again, instead of sending the user to the app settings. This happens when the system's rationale flag is false. The goal is that once the app has asked for a permission and it was not granted, later calls treat it as previously denied.

Today askPermission decides between "previously denied" and "first request" only through ActivityCompat.shouldShowRequestPermissionRationale. That flag is false on a true first request. It is also false in some denial cases, for example after a permanent denial or when the dialog was dismissed. The existing comment even admits the else branch covers "a denial where the rationale flag is false". So a denied permission can land back in showPermissionPrompt and be requested again, rather than going to settings or being left alone when ignoreDenied is false.

I will remember in SharedPreferences, in a "permission_requests" file keyed by the permission string, that we have already requested it. The rationale check and this stored boolean are ORed together. I set the flag just before the launch, inside the prompt's callback. That way it only counts once the user has actually gone past the prompt. A granted permission never reaches this branch, so the stale flag is harmless. One downside is that the flag persists. If the user later revokes the permission in settings, the next call goes straight to the denied path, which is acceptable. Tests should check that a second call after a denial with the rationale flag false takes the denied path, and that a first call still shows the prompt.